The long-press "delete this good" dialog code refers to its dialog builder and null-check helper through short names whose meaning is unclear. It should use the MaterialDialog library types by their real names, so the code reads plainly and agrees with the confirm callbacks, while the dialog behaves the same.

Right now, `GoodsLongClickListener` null-checks the adapter with `Intrinsics.e`. It builds a dialog with a builder typed `e.w.a.d.f.b.h_2.a`, then sets the tip icon and title, the content field `k` to the delete question, and the ok and cancel buttons. It assigns a `GoodsDeleteConfirmListener` to `s` and calls `d()`. The problem is only naming. `GoodsDeleteConfirmListener` is moving to implement `MaterialDialog.SingleButtonCallback` with `a(MaterialDialog, DialogAction)`. So the builder that holds it in `s` should be declared as `com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog.Builder`. The null check should call `Intrinsics.checkNotNullParameter`.

I keep the builder member and method names (`a`, `e`, `k`, `c`, `b`, `s`, `d`) as they are and only change the declared types and the helper call. That keeps behaviour identical. `OrderGoodsLongClickListener`, `AllMaterialLongClickListener` and the confirm listeners get the same renaming, so everything stays type-compatible. I leave the show and dismiss listeners alone: this file sets none, unlike the all-material variant. A test should check that the code compiles, that a long press shows the confirmation text, and that confirming removes the item at the captured position.